The main-menu click handling still goes through small in-house helpers for permission checks, for finding the settings store and for looking up a country code in a list. The standard AndroidX and Kotlin libraries already do these jobs. The helpers add code to maintain and make the screen harder to read. Several other main-screen classes depend on them too. I want the menu to use the standard library calls directly, and it should keep working on the names the main activity now exposes. Every button must behave exactly as before, and the stored heading choice must persist.

Each branch of `MainMenuClickListener.onClick` uses `mainActivity`. The location-details and heading branches check `ACCESS_FINE_LOCATION` through `PermissionHelper.checkPermission`. The check sits in a try/catch that starts from -1 (denied), so an exception falls through to `requestLocationPermission`. The heading toggle writes to a store opened with `getSharedPreferences(PreferenceKeys.getPreferenceName(context), 0)`. The type-4 branch calls `StringUtils.contains(str, CountryCodes.allCodes)` to decide whether the OK button becomes the example-video link. Every branch also reads `MainActivity.DEFAULT_FLAGS` into a local that is never used afterwards. The location branch launches through `startLocationActivity`.

Those three helpers duplicate calls the app already has access to. I am replacing them here and in the sibling classes that change alongside this one: `MainStateHandler` and `SettingsFragment`. The permission check becomes `ContextCompat.checkSelfPermission`. It returns the same granted/denied integers, so the -1 default and the try/catch can stay as they are. The store becomes `PreferenceManager.getDefaultSharedPreferences(context)`, and the list lookup becomes `ArraysKt.contains`. `MainActivity` is changing its own surface in the same pass. The constant these branches read is now `stability` (what that name is meant to convey is unclear to me). The launcher is now `startActivitySafely`. This file just follows those names. I considered keeping the helpers as thin shims over the library calls. That would leave two names for one thing, so I'm not doing it.

The risky part is the settings store. Switching to the default preferences only preserves the user's heading choice if `PreferenceKeys.getPreferenceName` already resolved to the same file that `PreferenceManager` uses. I still need to check that. If the names differ, existing users would lose their stored heading, and whatever reads that key on startup would disagree with what the menu writes. `MainStateHandler`'s one-time calibration hint flag has the same concern. The editor still uses `apply()`, so the write stays asynchronous.

The argument order of the contains check also flips. The old helper takes the string first and the array second, while `ArraysKt.contains` takes the array first. I have to write it as `ArraysKt.contains(CountryCodes.allCodes, str)`. A reversed call would not compile cleanly in any case, but the negation in front must stay. When telephony isn't readable, `str` stays `""`. I assume the old helper compared by equality, so an empty code would not match any entry and the promo link would be shown. I should confirm that, so the fallback behaviour is unchanged. The same order matters for the `baseCodes`/`fullCodes` checks in `MainStateHandler`.

Outside this file, `MainActivity` has to actually expose `stability` and `startActivitySafely`. Then the `permissions`, `prefs` and `util` helper packages can be deleted once nothing else imports them. That needs a project-wide search, since more files change than I'm touching directly. The unused `flags` locals stay for now. Dropping them is a separate cleanup.

A test should pin down several behaviours. With fine location denied, the location and heading buttons must call `requestLocationPermission` and not open anything. With permission granted, the heading button must flip the tracker state and persist the new value where it is read back on next launch, including for a user who saved a value before this change. For the type-4 dialog, a country code inside `CountryCodes.allCodes` must keep the plain OK button. A code outside the list, and the empty string, must get the example-video label and listener.